The game props screen crashes when the arena config has no property for the current experience product id, or when there is no current grade reward. Instead of crashing, the screen should open and show an empty name for the missing coin or reward.

Right now the props screen takes the product id from ac.getExperience() and reads ac.findProperty(coinProductId).name without checking the result. It also reads getCurrentGradeReward().name from GameDataManager the same way. If the arena config has no matching property, or no grade reward is set yet, findProperty or getCurrentGradeReward probably returns null. The .name access then throws a NullPointerException and the screen dies. The other findProperty callers already skip a null property, so this method is the odd one out.

I'll keep each lookup result in a local PlatformConfig.PlatformProperty and use an empty string for the name when it is null. That is less disruptive than bailing out of the method, because the experience checks and the rest of the flow still run on the ids. I still need to check whether an empty coinName or rewardName later produces odd text in the not-enough-gold message or the reward display. The lobby gets a similar guard around requestGameInfo when game is null.

A test should open this screen with a config that lacks the experience property and with no current grade reward. It should confirm the screen does not crash and that both names come out empty.